Submitting the create-customer form can crash while image paths are processed. It happens when a remote image URL has no query string, and when a local image file cannot be decoded. Both cases should be handled without crashing so the form can still be submitted.

In the image-upload loop of CreateCustomerPresenter, a remote path gets its query part cut off with path.substring(0, path.indexOf("?")). If the URL has no "?", indexOf returns -1 and substring throws. For local paths, BitmapFactory.decodeFile returns null when the file is missing or unreadable. That null then goes into BitmapUtils.bitmapCompress2File, and bitmap.recycle() is called on it, which throws a NullPointerException.

My fix is to keep the whole path as the stored value when there is no "?". When the bitmap is null, I skip compression and recycling and leave file null. The existing check right after already treats a null, missing or empty file as a failed compression. It skips that image and moves on, so I don't need a separate skip branch.

Tests should cover four cases: a remote URL without a query, which should be stored whole with a trailing comma; a URL with a query, which should be truncated as before; an undecodable local path, which should be skipped without a crash; and a valid local image, which should still upload.